The search-results adapter in the address-list search screen stores its rows in a field called myTask2s, a name that says nothing about what the list holds. It is a list of person and department search hits (GetPersonGroupSearch2), not tasks. The misleading name makes the binding code harder to read and review, especially where the row type decides which layout and click target a row gets. I want the field and the constructor parameter renamed to something that reflects their contents. Behaviour stays exactly as it is. The related address-list screens are getting the same kind of naming cleanup.

GongsiAdapter keeps one list, myTask2s, that it receives through its constructor, and everything reads from that list. getItemViewType returns the person layout when getInfo_type() equals 5 and the department layout otherwise. getCount treats a null list as zero rows, and getItem returns null when the list is null. getView fills either a person row or a department row. A person row gets a highlighted name, the post, a company/dept line (with a /store segment when the store is not empty), a Glide avatar with a default fallback, and click listeners that open PhotoActivity or AddressListCallActivity. A department row gets the highlighted name plus "(company/dept)" for type 3, or "(company)" for any other non-person type.

The problem is only the name. Nothing here is a task, so myTask2s makes a reader wonder whether this list is the same thing as the task models elsewhere. The name probably came from copying another adapter. It matters most around the type-5 check, because its comment warns that the check must stay in step with the activity's item listener. Code with that kind of coupling should be easy to read.

I'll rename the field and the constructor parameter together to items. That keeps this.items = items as the one obvious assignment. I considered a more specific name like results or persons. The sibling adapter in the other search activity uses persons, but its list really is only people. This adapter mixes people and departments, so persons would be wrong. The generic items fits both branches of getItemViewType. I'm deliberately not pulling items.get(position) into a local variable, even though getView calls it many times. That would change code shape in a pass that should change nothing else.

Every use has to move, or the code won't compile. That includes the anonymous OnClickListener bodies for the avatar and the row, which capture position and read the field when clicked. Because they read the field, a later refill of the same list object is still seen. The rename keeps that reference semantics. The field stays package-private, as it is now. I should still search the activity for any outside access to adapter.myTask2s, such as the item listener the comment mentions. That listener probably uses its own data list, but I need to confirm it before I rely on that. Nothing in layouts or resources refers to the field name.

The edge cases are unchanged. A null list still gives zero rows and a null item. An out-of-range position still throws from get the same way. Type 5 still selects the person layout and type 3 still selects the two-part company label. Rows with an empty store still show only company/dept.

No new test is strictly required for a rename, since the compiler catches any missed reference. If there is coverage for this adapter, it should pin down the current behaviour. That means getCount is 0 with a null list, getItemViewType returns the person type only for info type 5, and the department label contains the dept segment only for type 3. The person row's department text should read "company/dept/store" when a store is present and "company/dept" when it is not.